The weekend album set keeps answering after its first request. It stays registered as an observer, so every later task-list result arrives again in an answer that has already been delivered, and that earlier page changes afterwards. Each request should be answered exactly once, as the offline set already does.

AlbumWeekendSet registers itself as an Observer. In update() it ignores events unless the operation is GET_TASK, and then it builds its answer from the offline albums in the GET_TASK_DONE response. It never unregisters. So each later list request, such as the page() calls this test makes after add and delete, also reaches the old set and fills its already-delivered answer again. The fix is for the set to call observable.deleteObserver(this) once it gets an event it is going to handle, placed after the early return for unrelated operations and before the status is examined. This matches what the offline set does. Unregistering from inside update() is probably fine during notify, but I should check that.

In the test I keep the first page's answer, dropping the wait on the weekend.db file, and after the add/delete cycle I assert that it is still empty. That pins down the answer-once behaviour.